The fragment that lets users re-upload ID photos and videos is hard to read and maintain. Its confirmation dialog and its Glide image loading call builder methods through short, unclear names like n, f, b, q0, l and J0, and DiskCacheStrategy.b. Nobody can tell what the calls do without digging through library internals. The fragment also no longer lines up with its base class and view interface on how the presenter is exposed and on whether the image and video URIs can be null. It should use the libraries' documented APIs and match its current contracts, without changing what users see.

Right now showConfirm builds an AlertDialog by calling n and f with the title and message string resources and b(false) for cancelability. The Glide chains in showImage and showVideo call diskCacheStrategy with DiskCacheStrategy.b, then q0(true), l with a placeholder drawable, and in showVideo J0 with a RequestListener<Drawable>. It is unclear what these names mean, and they tie the code to whatever internal names the library happens to expose. Judging by the arguments, they are the title, message, cancelable, skip-memory-cache, placeholder and listener calls, and the cache strategy passed is the one that disables disk caching. So I am writing them as setTitle, setMessage, setCancelable(false), DiskCacheStrategy.NONE, skipMemoryCache(true), placeholder and listener. The override(Int.MIN_VALUE, Int.MIN_VALUE) call for loading at original size already reads clearly, so it stays as it is.

The presenter is declared as an @InjectPresenter property that overrides something from HiltNestedEditPhotosFragmentBase. The base class is changing so that it probably exposes the presenter through a function rather than an abstract property. I could keep the property override and try to bend the base class around it. But Moxy needs a plain lateinit field to inject into, and an overriding property muddies that. So I am keeping presenter as a plain lateinit field and adding a separate override fun presenter() that returns it. The base class needs a look to confirm the exact signature it now declares.

showImage and showVideo currently take Uri?, and the view interface is changing so that both take a non-null Uri. The overrides have to match or they won't compile. The bodies still start with an "if (uri == null)" branch that hides or resets the photo views. With a non-null parameter, that branch can never be reached, because Kotlin checks a non-null parameter for null on entry even when the caller is Java or passes a platform type. I need to check the presenter and the interface to see how the "no image" state is delivered now. If it comes through some other path, this branch should be revisited so the reset behaviour isn't silently lost.

Nothing here should change behaviour. The dialog must still have a title, a message and an OK button that dismisses it, and it must not be cancelable. Images must still skip both disk and memory cache so a re-uploaded photo at the same URI refreshes, and the placeholders must be the same drawables. A test should pin down that the confirm dialog is non-cancelable and shows the expected strings. It should also check that after showImage and showVideo with a valid URI, the reupload icon is visible. Checking that the presenter() call returns the injected presenter instance would help too.